The view-building screens import layout, orientation, gravity and typeface constants as scattered top-level names in the `unnamed` package, along with a `setOnClick` helper and `dpOffset`/`toPx` helpers. These imports need to point at one consistent set of names so the screens keep compiling against a single shared source.

Today the date picker dialog imports `bold`, `center`, `centerHorizontal`, `horizontal`, `matchParent`, `vertical` and `wrapContent` as loose top-level names from `unnamed`. It also imports `setOnClick` from there and `dpOffset` from `com.common.anko`. Those loose constants are now grouped under the `ViewConstants` object, so each import has to go through `ViewConstants`. The click helper is now exposed as `onClick`. For the spacing helper, `dp` already exists in anko.

I'd rather alias the imports than rename every call site in the file body. Using `onClick as setOnClick` and `dp as dpOffset` leaves the existing code untouched. This probably only holds if `dp` takes and returns the same types `dpOffset` did, so I need to check each call site.

Other screens need the same import rewrite, including the group adapters, customer search and the playlist dialog. The real test is that the project compiles and the date picker's layout and click handling behave as before.